The shelf list's scroll listener records whether the list is at rest in a static flag on the shelf fragment, but this flag is not the same one the grid code reads when deciding whether to hide the tip. The fragment should expose a single at-rest flag that the list and the grid both use.

The listener's onScrollStateChanged switches on the state n. Touch scroll (1) and fling (2) clear BookShelfFragment.isIdle, and idle (0) sets it. Each write happens only when the value would actually change. Meanwhile GridScrollRunnable gates hiding the tip on a separate BookShelfFragment.guideEnabled. So two static fields describe what is probably the same condition, and one can drift from the other. The fragment is being reworked to hold a single static `enabled` flag, and the grid runnable now reads that name. This listener has to write the same field, or it either stops compiling or silently updates a flag nobody reads.

I am keeping the switch exactly as it is and only retargeting the field in all three branches and in the class comment. I could instead route the write through a setter on the fragment, but this file is not where that belongs. The flag is static, so it is shared across fragment instances, and that stays the case. A test should check that state 0 makes the flag true, that states 1 and 2 make it false, and that GridScrollRunnable's hide check sees the value this listener wrote.